The image list view holder has leftover clutter that makes it harder to read than it needs to be. There are explicit float casts on literal sizes, a throwaway local flag in the lock check, and redundant ViewPager casts in the pager adapter. This is a tidy-up pass across the adapters, and behaviour must stay exactly the same.

In UserImageListHolder the lock icon's layout params are sized with DensityUtils.dpToPx((float) 16.5) and ((float) 20.5). Writing these as 16.5f and 20.5f gives the same float values more plainly. The intercept method puts false into a needUnLock local and then returns it. Returning false directly keeps the comment that images are never locked and loses nothing. In the pager adapter, destroyItem and instantiateItem cast container to ViewPager before calling removeView or addView. Both methods are declared on ViewGroup, which is the parameter type, so the cast does nothing and can go.

I'm keeping the intercept signature and parameters unchanged, even though pos and user go unused, because callers probably rely on it. Other adapters get the same kind of tidy-up: redundant parentheses and casts are dropped, the vague local `a` becomes `padding`, the size parameters that are really pixels are named sizeInPx, and the copy into finalUserBase is removed where userBase can be captured directly. That capture needs userBase to be effectively final, so I should check it isn't reassigned before the listeners. No new test is needed. Existing screens should render and swipe exactly as before.